In PDUTriggering, both MUX parsing helpers use a local variable misspelled as "cylceTime". In parseMUXStartDelayTimeValues the name is also simply wrong, because that method parses start delay times, not cycle times. Anyone reading or debugging it is led to think it handles cycle values. Please fix the spelling and give each variable a name that matches what it holds. Behaviour should stay exactly as it is.

Both methods read a primitive from the Configuration. If getMUXCycleTime1Prim or getMUXStartDelayTimePrim returns null, the string is null. Otherwise the method takes getValue(), checks it with StringUtilities.notEmpty, splits it on commas, trims each piece and parses it. Cycle times become BigDecimal and start delays become Integer. A piece that fails to parse goes through the NumberFormatException catch, which the comments say stores null. In both methods the local holding the raw string is called "cylceTime". That is a typo, and in the start-delay method it was probably copied over from the cycle-time method without renaming. A reader of parseMUXStartDelayTimeValues could fairly assume it reads the cycle-time field.

The fix is a pure rename: "cycleTime" in parseMUXCycleTimeValues and "startDelayTime" in parseMUXStartDelayTimeValues. I considered pulling the shared split-and-parse logic into one generic helper, since the two methods are nearly the same. But that changes structure and reaches beyond a naming cleanup, so I am leaving it out. These are method locals, so nothing outside the methods refers to them and no other code needs to change. The null guard, the notEmpty check, the split pattern and the parse handling all stay the same. No new test is needed. Any existing tests covering inputs like "20, 40,x" or "5.5" should still pass unchanged, and that confirms the behaviour is preserved.